The side menu on the main screen shows the user's nickname and avatar as they were when the activity was first created. After a user logs in and comes back to the main screen, the menu still shows "未登录" or the previous user. The menu should show the current user every time the main screen returns to the foreground.

At present `initUser()` runs once, at the end of setup, right after the broadcast receiver is registered. It sets `tv_name` from `MusicUtil.getUserInfo(this, "nickname", "未登录")` and calls `headViewUtil.checkUserHead()`. A login screen started from here probably writes the new user info to storage and then finishes. `MainActivity` is not recreated when that happens, so the menu keeps the stale values. The receiver listens for `FRESH_USERINFO_HEAD`, but that appears to cover avatar refreshes rather than login, and I still need to check what sends it.

The fix is to move the `initUser()` call into `onResume()`. `onResume()` also runs after the first creation, so the initial display is unchanged. The other option is a new broadcast sent on login, which means touching the login flow and would miss other paths such as logout. Refreshing on resume covers all of them. It does mean `checkUserHead()` runs on every resume, so I should make sure it is cheap or cached and does not load the avatar from the network each time. A test should log in from the menu, return to the main screen, and check that the nickname and avatar update. After logout, the name should fall back to "未登录".